The tab-switching code in the manager main activity uses terse local names like `lf` and `f`, which makes `replaceFragment` harder to read than needed. The variables should be renamed descriptively, matching the same cleanup in the business fragment, with behavior unchanged.

In `replaceFragment`, the activity looks up the fragment for the previously selected tab by its title tag and detaches it if present. It then looks up the fragment for the new index. If none exists yet, it takes it from `mFragments` and adds it to `mFragmentContainer` under that tab's title. Otherwise it reattaches it, and finally it commits with `commitAllowingStateLoss`. The logic is fine, but `lf` and `f` force a reader to work out which is the outgoing and which is the incoming fragment.

I am only renaming them to `lastFragment` and `fragment`, the same names used in the business fragment's matching method, so both places read alike. I am leaving the transaction order, the tag lookups and the commit call alone, so there is no new edge case. No new test is needed beyond confirming that switching tabs still detaches the old fragment and adds or reattaches the new one.